Several sync classes and view models import common RxJava types under opaque aliases like p_2, b_2 and f_2. This makes signatures such as sync() hard to read and review, because a reader has to look up what p_2<Unit> means. Readers should see plain Observable, CompositeDisposable and Consumer, with no change in behaviour.

Right now BmiSyncer imports io.reactivex.Observable as p_2 and CompositeDisposable as b_2. So sync() returns p_2<Unit>, createSyncObservable builds p_2.fromCallable, and the disposables field is a b_2(). The same aliases show up in BloodworkSyncer, TagSyncer, SleepSyncTask and QuestionsViewModel. TagSyncer also aliases Consumer as f_2. The aliases carry no meaning, and nothing in these files imports a clashing Observable or Consumer. That means the real names can be imported directly, which I prefer over adding another layer of typealiases.

I'll rename consistently across every file that uses these aliases, covering imports, field types, return types, static calls such as Observable.error, and the SAM constructors in subscribe. Other aliases like c_2 and a_2 are left for now, since they belong to different libraries. This is a pure rename, so compilation is the main check. The existing sync tests should still pass without changes, and no new test is needed.